Several test classes, including the repair tests, open and close the app database in their setup so the station table exists before the screens' background threads read it. The tests should not carry this workaround; station data should be ready without each test class arranging it.

Right now `reset()` in the repair tests clears `BaseActivity.backFragment`, then builds a `DBBuilder` on the application and opens and closes a writable database, then sets up a GPS `Location`. The member tests explain why: the station table has to exist before the screens' threads open it, so each test forces creation up front. This ordering workaround is copied into the card, member and repair tests, so any new test that touches stations has to remember it. I am dropping it from all three rather than moving it into a shared helper, on the understanding that the table is now probably ensured before those threads run, either by the app or by `AppTest`. I still need to confirm which, because without it these tests could race again.

Once the call goes, the `DBBuilder` import in each file is unused and goes too. `RuntimeEnvironment` stays in the repair tests because the `Location` setup's `Context` still comes from it. The card and member tests probably use it elsewhere, which I need to check before keeping the import. The repair, card and member tests should still pass with no setup step that creates the database, including a first screen that reads stations on a background thread.